The guest list in the package screen shows wrong rows after scrolling. When a row that hid a guest's name, phone line, info area, intro count or avatar is reused for another guest, those parts stay hidden even when the new guest has that data. Guests end up looking as if they have no name, job, account details, intro or picture, depending on which row was reused. Every row should show exactly what its own guest's data calls for, however the list has been scrolled.

In getView the adapter reuses convertView and its holder. It then hides views based on the current guest, but it never shows them again. In the first branch, nameView and phoneView go GONE. When the icon URL is null or empty, avatarView goes GONE. For type 0, infoLayout goes GONE when the user account is null or empty. countView goes GONE when getintro() is empty, and avatarView goes GONE again when the icon URL is empty. None of these conditions has a matching path that sets the view back to VISIBLE. Once a row has hidden something, every guest later bound to that row stays hidden. That is the whole bug: state from a reused row carries into the next bind.

One fix is to set all of these views to VISIBLE at the top of the bind and let the conditions hide them afterwards. I prefer to make each hide come with an explicit show in the opposite branch. Each view's visibility is then decided in one place, next to the condition it depends on, and it matches how the avatar placeholder is already reset on every bind. So the icon-URL branch and the final else both set nameView and phoneView to VISIBLE. Type 0 gets an else that shows infoLayout. The non-empty intro path shows countView, and the non-empty icon path shows avatarView before it calls loadDrawable. The sibling adapters are getting the same pairing, so the pattern stays consistent across the project.

There are edge cases. The icon-URL branch also replaces the layout params of nameView and phoneView, and the other paths do not reset them. That is a similar leak, and it still needs a look. The case 1 branch and any other switch cases probably need checking too, to make sure infoLayout does not keep a state left by a type-0 row. The holder type is now named GuestViewHolder, so the declaration, the constructor call and the getTag cast all have to use that name, along with wherever the class itself is defined.

A test should bind one row with a guest that triggers each hide. That means no intro, an empty icon URL, and for type 0 no account. It should then rebind the same convertView with a guest that has all of that data. The test checks that nameView, phoneView, countView, avatarView and infoLayout are all VISIBLE and hold the new text. The reverse order should also be covered, so that a full guest followed by a sparse one still hides the right views.